The brightness/volume/seek gesture overlay on the replay video player misbehaves in three ways. On devices whose locale uses a comma decimal separator, the two-decimal ratio calculation fails. A new drag can start from the previous gesture's Y position. When the system cancels a touch, for example when a parent takes it over, the overlay stays visible and the gesture state is never reset. Each gesture should start clean and end cleanly in every locale.

Right now `saveTwoNum` formats the ratio with `DecimalFormat("0.00")`, which picks up the default locale's symbols. In a locale like German that yields "0,50", and `toDouble()` throws. The catch then leaves `result` at 0.0, so anything scaled by that ratio collapses. I could parse the string back with a locale-aware `NumberFormat`, or skip strings and round numerically. The smallest change that keeps the existing flow is to pin the format to `DecimalFormatSymbols(Locale.US)` so a dot is always emitted. In `dealDown`, `startX`/`startY` are captured but `tempY` isn't. Since `tempY` probably tracks the last Y for incremental brightness and volume deltas, the first move of a new drag measures from wherever the previous gesture ended. Setting `tempY = startY` on down fixes that.

The touch handler only cleans up on ACTION_UP, through `dealUp` when `isValid`. ACTION_CANCEL falls through untouched, so `mIsMove` and `EVENT_FIRST` keep their values and the indicator stays on screen. On cancel I reset `mIsMove` to false, put `EVENT_FIRST` back to `MOVE_EVENT.DEFAULT`, and run `hideAllViewsRunnable`. I don't call `dealUp`, because that would probably commit a seek the user never finished. Tests should cover: `saveTwoNum` under a comma locale returns the real ratio; a second drag's first delta is measured from its own down point; a cancel mid-drag hides the views and resets the state.